The bottom-sheet dialogs in the full SDK module each extend a module-local base class, BaseSDKBottomDialog, even though the shared base chat library provides its own bottom-dialog base. Move these dialogs onto the shared base so bottom-sheet behavior is defined in one place and stays consistent.

GroupMoreFunctionFragment currently extends BaseSDKBottomDialog from com.pribelia.full.basechat. It passes the binding type, GroupViewModel, the popup_group_more layout and the view-model class. The shared library already has BaseDialogBottomFragment in com.pribelia.base.chat.base. It takes the same generic parameters and constructor arguments. So the switch only changes the import and the superclass. The layout, view-model wiring and the activityViewModels-backed mainSdkViewModel stay as they are.

Keeping two near-duplicate bases invites drift, so I'm moving every subclass: MoveMemberDialog, MessageFunctionDialog, ListPinMessageDialog, ForwardMessageDialog, and probably others. I need to check that any hooks these dialogs override exist with matching signatures on the shared base. ListPinMessageDialog, for example, overrides setLayoutHeight. I also need to check how the shared base binds BR variables and handles dismiss. A test should confirm each dialog still opens through navigation and shows its layout. It should also confirm that height and dismiss behave the same after the switch.